The Maybe helper's mapping methods (map, flatMapToList, flatMapToSingle, flatMapToMap, flatMapToSingleMap) take converters of a type called nu2, whose only method is a, and flatMapToSingleMap returns a type called t91, built through t91.f. These names say nothing about their role, and the Javadoc links to them as well. Anyone writing a converter or reading this API has to dig elsewhere to learn what these types are. I want the converter contract and the map-result type to have clear, descriptive names, with every current behaviour kept, including the null handling.

Today Maybe imports nu2 and t91 from the networkkit api package. Each mapping method calls a(value) on its converter, directly or through flatMapToList, and flatMapToSingleMap wraps its result with t91.f. The behaviour is simple and already commented. flatMapToList and flatMapToMap return a fresh mutable empty container when the value is null or the converter returns null. Otherwise they return the converter's result as is, without copying it. flatMapToSingle just wraps flatMapToList in ListChain.of. map skips the mapper for a null value. flatMapToSingleMap passes null straight through instead of an empty map. None of this is wrong. The problem is that nu2, a, t91 and f carry no meaning, so the public surface of this helper reads as noise.

My plan is to replace nu2 with a named interface, Transformer, whose method is transform. I will replace t91 with MapFlow, whose factory is of. Both live in the framework flowable package, which is probably where Maybe and ListChain already sit, since neither needs an import here. MapFlow.of copies the source into its own LinkedHashMap and turns a null source into an empty flow. That keeps the comment in flatMapToSingleMap true: null still goes straight to the factory, and the factory handles it. I prefer real types in the framework package over aliasing or wrapping the old ones. Keeping nu2 and t91 and only updating the Javadoc would leave callers implementing a method called a, which is the real pain. A wrapper layer would add indirection for no gain.

The edge cases are the ones the comments already spell out, and I must not disturb them. A null value never reaches the converter. A null converter result becomes an empty ArrayList or HashMap in the list and map variants. A non-null result is returned uncopied. In flatMapToSingleMap the copy now happens inside MapFlow. So the returned flow is cut off from later changes to the converter's map, which is worth confirming is acceptable to callers of flatMapToSingleMap. The insertion order of the converter's map is kept by the LinkedHashMap.

Anything that implements nu2 for use with Maybe has to switch to the new interface and rename its method. SiteKitRspTransformer is one of these: it becomes a Transformer from tj2 to String, with transform instead of a. Lambda and method-reference callers should keep compiling unchanged, as long as Transformer stays a single-method interface. I still need to search the project for other nu2 implementations and any code that takes the returned t91 from flatMapToSingleMap. Those call sites must now expect MapFlow. The Javadoc and inline comment on flatMapToSingle still talk about np and np.b; that wording probably needs a look too, though it is separate from this rename.

I will update the Javadoc links and inline comments in the same pass, so the docs name the new types and no stale reference to nu2 or t91 remains in this file. Both imports then become unused and go away.

Tests should cover several behaviours. map on an empty Maybe must not invoke the mapper, and a mapper returning null must yield an absent Maybe. flatMapToList and flatMapToMap must return an empty, mutable container both for a null value and for a converter returning null. They must also return the exact instance the converter returned when it is non-null. flatMapToSingleMap on a null value must give an empty MapFlow without throwing. For a non-null map, the MapFlow must hold the same entries in the same order, and later changes to the source map must not show up in it.